The click listener for the about screen resolves its view ids through two unrelated R classes. The back button uses the `com.iBookStar.R` import, and the rows for terms of use, privacy, version check, attention and contact use `com.mini.game.app.R`. Neither class is the app's own `com.torremex.bfv6t.o0h3.R`. Ids from foreign R classes may not match the ids in the app's layouts, so taps can do nothing or route to the wrong screen. Every id on this screen should come from the app's own resources, and the class comment should stop describing the split.

Today `AboutUsClickListener` imports `com.iBookStar.R` and uses it only for `iv_back`, which calls `activity.finish()`. The other five cases refer to `com.mini.game.app.R`: `ll_termsofuse` opens the user agreement URL, `ll_privacy` shows the privacy policy, `ll_version_up` runs the async update check, and `ll_attention` and `ll_contact_us` start activities. The Javadoc even states that the back id comes from a different R class. Mixing namespaces like this is fragile. The layout the activity inflates probably belongs to the app package, and a constant from another package's R can hold a different integer, so `view.getId()` may never match.

The same mismatch exists in other listeners and in `DialogHelper`, which use `com.iBookStar.R` or `com.idiom.party.game.R`. They need the same cleanup so every reference resolves against `com.torremex.bfv6t.o0h3.R`. Here I switch the import to the app's R, which covers `iv_back`. I also write the fully qualified `com.torremex.bfv6t.o0h3.R.id.*` for the five row cases. Qualifying every case the same way would also work, but changing the import is the smallest edit that removes the foreign R entirely. I trim the Javadoc because its note about the back id would become false.

One thing to check: switch cases need compile-time constants. That holds in an application module, but it would break if the app's R were generated in library mode. All six ids also have to exist in the app's resources, or the build fails. A useful test inflates the about layout, clicks each of the six views, and asserts the outcome: finish, URL open, privacy dialog, update check, and the two activity launches.